ReflectUtils still relies on the unclear helper in ha.g_2 for its argument checks, which makes the class hard to read. The wanted outcome is a class that no longer depends on that helper, like the listener classes, while its lookups and invocations behave as before.

Right now the first lookup passes parameterTypes through g_2.f under the name "args" before getDeclaredMethod runs. The getMethod variant does the same for clazz. The invoke helper checks clazz, method and objectArr. Each call appears to be a null guard that throws on null. All of them sit inside the outer try, so a failed guard probably ends in the catch that returns null, but I still need to check what that catch handles. I will drop the calls and the import, as I am doing in the listener classes, rather than replace them with another helper.

The edge cases are null arguments. Reflection probably treats null parameterTypes or args as empty, so those calls may now succeed where the guard used to fail. A null clazz still throws when it is dereferenced. Tests should pin down the result for each null input and confirm that normal lookups and invocations are unchanged.